Some batch checks in BatchHandlingService fail with a NullPointerException when a configuration value or queried field is missing. This happens when the dispatch switch is unset or an authorization row has no FLAG. Those cases should be treated as "no match" and not crash the batch. Also, the over-limit check logs the word "isOut" without its value, so the log can't be used to diagnose rejections.

The authorization check reads FLAG from the first row of the query result and calls fl.equals against "1", "3" and "5". If the column is null, that throws before flag can be set. The dispatch-switch check calls dispatchSwitch.equals("3") and then "4". That throws if the switch value is null, which probably happens when the Redis key or config entry is missing. I'll put the literal first in each comparison. A null FLAG then fails all three tests and sets flag to false, which matches the outcome for any other unexpected value. A null switch skips both the "3" and "4" branches and falls through to whatever follows them. That part still needs a look, to confirm it handles a null switch sensibly. I prefer this to adding explicit null guards because it keeps the existing branch structure and meaning.

The logger call logger.info("isOut", isOut) has no placeholder, so the boolean is never written. It becomes "isOut:{}".

A test should give a null FLAG and a null dispatch switch and assert that the methods return without throwing.